The requestAd methods in the native, interstitial and app-open ad loaders are hard to read. The continuation parameter has a misleading name that suggests a loader object. In the native loader, the options and loader objects are called build, build2 and build3. Every method also ends with a dead CoroutineSingletons local that is assigned and never used, plus the import that exists only for it. I want these methods cleaned up so that names describe what the values are and no dead statements remain. Behaviour must not change: same requests, same options, same timeout, same suspension and resume semantics.

Each requestAd currently wraps the incoming continuation in a CancellableContinuationImpl, calls initCancellability, and then starts a load or, in the native and app-open loaders, may instead resume immediately with an error. It then stores cancellableContinuation.getResult() in a local and returns it. Between those two steps it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads. That assignment has no effect. The returned value is already whatever getResult() produces: the suspended marker when the load is still pending, or the value or exception when the continuation was resumed synchronously, as in the disabled-design and click-cap paths. Returning getResult() directly is therefore equivalent. Once the local is gone, the CoroutineSingletons import is unused and should go too.

The parameter named androidAdLoader is the caller's Continuation<? super Object>. I'm renaming it to continuation. Since it is only passed to IntrinsicsKt.intercepted, the rename is local and doesn't affect overriding, because Java parameter names are not part of the signature. In NativeAdLoader I'm renaming build, build2 and build3 to videoOptions, nativeAdOptions and adLoader. The "build(...)" message strings in the Intrinsics.checkNotNullExpressionValue calls describe the expression and not the variable, so I'm keeping them as they are. I considered going further, for example dropping the null checks or restructuring the builder chain. That would mix a behavioural question into what should be a pure readability pass, so I'm leaving those calls in place.

The same pattern appears in InterstitialAdLoader and AppOpenAdLoader, so I'm applying the same rename and the same tail simplification there to keep the three loaders consistent. It is probably worth a quick search for other AdCache subclasses or helpers that use the same dead-local idiom. Everything else stays as it is: the order of checks (disabled design first, then click cap), the NativeLoadCallback and BannerAdListener both resuming the same continuation, setStartMuted(false), and the 30000 ms HTTP timeout.

Because the intent is no behaviour change, tests should pin down the existing contract rather than anything new. When a load is started and not yet completed, requestAd returns the suspended marker. When the design is disabled, or the click cap is hit in the native loader, the returned value reflects the immediate error resume and no load request is issued. When a callback later resumes, the caller receives the value. A check that native requests still carry video options with sound on would guard against the renames accidentally mixing up the options objects.